The insurance certificate connect fragment no longer builds against the current base fragment, the retrieved-program view contract and the program dispatcher delegate. The member names it overrides and calls have moved on. It should compile and behave as before: progress tied to loading, a retry on error that fetches the program again, and the program details child opened with the activated program id.

Today InsuranceCertificateConnectFragment2 overrides emptyLayoutId and showProgramLoading. Its retry action calls retrieveProgram on presenter.insuranceProgramDispatcherDelegate, and showProgram opens the details child through showChildFragment. The surrounding contracts now use other names. RetrievedProgramView reports loading through onInsuranceProgramRetrieveProgress, the delegate fetches with loadProgram, and the child is attached with addChildFragment. PresenterViewFragment probably no longer declares emptyLayoutId, so that override has nothing to override. I am aligning the fragment with those names and leaving its behavior alone. Progress follows isInProgress alone. An error shows a message with a retry label. The program id goes into the bundle under "extra::insurance_activated_program_id".

I could drop emptyLayoutId entirely. I keep it as a plain property instead, because something in this fragment may still read it; that needs a quick check. If nothing reads it, it can go later. I should also confirm that addChildFragment treats the tag and arguments the same way showChildFragment did. If it adds without replacing, showProgram running more than once could stack duplicate children under getInsuranceProgramTag(). A test should pin three things. A true isInProgress shows progress. An error's retry action calls loadProgram on the delegate. showProgram passes the id under the extra key.